Running the timer command with fewer arguments than the maximum fails. For example, a bare "/timer resume" should start the timer and keep the respawn, game mode, goal and challenge settings from the last run. The same applies to the backtimer's resume and startuhcevent subcommands. Every trailing argument should be optional. A missing one should leave its setting untouched.

The command handler in TimerCommnad checks each optional argument with a test like args[1] != null. Bukkit passes the exact array of typed words, so the array is never padded with nulls. Reading args[1] through args[4] when the user typed fewer words throws ArrayIndexOutOfBoundsException before the null check can run. The null check can never be false, and any short invocation crashes. The fix is to guard each index with args.length > n, where n is the index being read. That matches how the array is actually built. Wrapping the whole handler in a try/catch would also stop the crash, but it would hide which settings were skipped. Because a missing argument now just skips its block, the earlier respawn, goal, game mode and speed-challenge flags stay in place.

BackTimerCommand has the same pattern in both its resume and startuhcevent branches, so I fix it there too. There, when args[1] is absent, SpawnProtectionDuration falls back to the else branch. I should confirm that the fallback gives a sensible value. Tests should cover three cases: "/timer resume" alone after a full call, checking that the earlier settings survive; "/Backtimer resume" with no extras; and "startuhcevent 100" applying resistance with no error.